When the Gardevik server is configured with an https address, the scan-to-login websocket URL is still built with the plain "ws" scheme. The client then fails to connect to a TLS-only server. The scheme should follow the server: secure websocket for https, plain for http.

Right now GARDEVIK_CAS_URL is built by always prefixing "ws" to everything from the first ':' in GARDEVIK_SERVER onward, then appending "cas/". With an http server address this gives a correct ws URL. With an https address the "s" before the colon is dropped, so the client tries an unencrypted websocket. A server that only accepts TLS will probably reject that. The fix is to choose "wss" when GARDEVIK_SERVER starts with "https:" and "ws" otherwise, and keep the existing substring logic for the rest.

The check is case-sensitive and looks only at the prefix, so an upper-case scheme would fall back to "ws". I accept that here. GARDEVIK_IM_SOCKET_URL comes from its own property that already carries a full scheme, so it stays as it is. A test should set the server to both an http and an https address and assert the resulting scheme and the "cas/" suffix.